The wrapping test suite does not yet cover several key-handling paths that users depend on. Nobody checks that PrimusIes encrypts and decrypts a file when the EC key pair lives in the HSM and the crypto runs on the HSM. Nobody checks that PrimusWrap can move an RSA-wrapped AES key from one RSA key pair to another, with PKCS#1 and with OAEP. Nobody checks that an AES-wrapped RSA or EC private key can be unwrapped and used to sign in one step. And nobody checks that the Byok tool's JSON wrap output can be unwrapped back into the HSM as a named key. Regressions in these paths would go unnoticed, so each needs a round-trip test.

The suite already round-trips wrapped keys and checks signatures, for example a loop that checks `v.verify(s.sign())` for each algorithm. It seems to have helpers for deterministic test bytes (`bytes(n, seed)`), for importing raw material as an HSM secret key (`imported`), for confirming that an HSM key holds given raw bytes (`assertHolds`), and a keystore handle `ks`. I should confirm those helpers behave as I expect before relying on them. The gap is that several public entry points are never run end to end, so a broken rewrap, a broken unwrap-then-sign, or a broken BYOK format would only surface with users.

For ECIES I want the harder setup, where the keys come from the HSM provider on secp256r1 and `setCryptoOnHsm(true)` is set on both sides. Encryption only knows the public key and needs the curve set explicitly from `ECPublicKey.getParams()`. Decryption gets the whole pair through `initKeys`. I use DER mode and a payload of 5000 bytes, so the file path is exercised on more than a single tiny block. The test asserts that the decrypted file equals the plaintext byte for byte, working in a `@TempDir`.

For RSA rewrap I generate two 2048-bit pairs, `a` and `b`, and import a known 32-byte AES key. I wrap it to `a`, rewrap from `a`'s private key to `b`'s public key, and unwrap with `b`'s private key. I do this once with the PKCS variants and once with the OAEP variants. Then `assertHolds` compares the result with the raw bytes. This covers the rewrap step without trusting a single wrap/unwrap pair to cancel out its own mistakes.

For unwrap-and-sign I wrap `a`'s RSA private key and an EC P-256 private key under an imported AES KEK using the padded AES wrap. I then call the combined unwrap-sign helpers with SHA256withRSA and SHA256withECDSA. For verification I use a default, non-HSM `Signature` instance, so the check does not depend on the same provider that produced the signature. Signing a message is the only practical way to prove the unwrapped private key is correct, because its material should not be exported.

For BYOK I generate an RSA KEK in the HSM under the name "byok-kek" via `PrimusName.generateKeyPair`, and write its public encoding to a file for the wrapping side. I set the KEK file, the identifier and the output file, then wrap an imported AES key. I check only lightly that the JSON contains a "ciphertext" field, since pinning the exact format would make the test brittle. A second `Byok` instance then reads the JSON, unwraps it under the name "byok-imported", and I fetch that entry from the keystore and compare its contents with the original bytes. This checks the user-facing flow rather than internals. The fixed key names could collide with leftovers from earlier runs, so I need to look at how the suite cleans up named keys.

Only this test file needs to change, apart from whatever the other suites in this batch adjust on their own. The tests should pin down exact plaintext recovery for ECIES, exact key recovery after each rewrap, signatures that verify under the matching public keys, and a BYOK import that lands as a usable key with the original material.